The recharge screen crashes when the bound card number is shorter than five characters or is missing. The screen should instead show the whole short number after the bank name. Also, when the charge request succeeds with no data, the loading indicator stays up, and it should go away.

The recharge screen builds the bank label by taking `str.substring(str.length() - 5, str.length())` on `getBankcard()`. A card number shorter than five characters gives a negative start index, and a null one throws on `length()`. Either way the screen crashes instead of showing the bank. I default a null card to an empty string and start the substring at `Math.max(str.length() - 5, 0)`. A short number then shows in full, and an empty one gives "()". The withdraw screen uses the same pattern and gets the same fix.

Separately, the `onSuccess` callback for `ChargeBean` shows the failure toast when `rsData` is null. That branch never reaches `super.onSuccess`, so the loading indicator probably stays up. Calling `super.closeLoading()` first dismisses it. A test should bind a four-digit card and check that the recharge label reads the bank name followed by those four digits in parentheses.